The onboarding screens and the premium upsell panels cannot get at several of their strings through the StringIds holder in app.res. That holder only has fixed numeric IDs such as versionLabel, so the onboarding category, personalization, streaks and vocabulary welcome texts and the four premium panel texts have no entry that follows the app's generated resources. A hard-coded number breaks as soon as resource IDs shift between builds. Each of these texts should be reachable from the holder under a stable name and should always point at the current resource.

Today StringIds in app.res is an abstract class of public static int fields tagged @StringRes. Each one holds a literal ID, for example versionLabel at 2131890001. A literal like that stays correct only while the resource table keeps its layout. The onboarding and premium-panel code needs a batch of strings that have no field yet, and I don't want to copy in more magic numbers that could silently point at the wrong text later.

My approach is to import com.velmerel.vocabulary.R and add fields that take their values from R.string. The value then comes from the build each time. I keep the fields as non-final public static ints with @StringRes, the same as the existing ones, so callers read them the same way and lint still checks them. I'll do the same thing in the other holders, such as the style, color, dimen, font, view and attr classes, so the approach stays consistent. Field names follow the pattern the callers probably expect. Most match the resource name directly, for example onboarding_categories_title. A few use camelCase while the R name is snake_case: premiumPanelOneText maps to premium_panel_one_text, vocabulary_onboarding_welcome_main_oneBackCard maps to ..._one_back_card, and ..._swipeRight maps to ..._swipe_right.

What makes this work is that every referenced R.string entry actually exists. Compilation will check that, so I still need to make sure each string resource is defined, ideally in every locale the app ships. I'll leave the existing numeric fields alone. A test should confirm that each new field equals its R.string counterpart and resolves to a non-empty string, with extra attention to the six renamed mappings.